When a user leaves the publish screen while a video is still uploading, the publish never completes: upload events that arrive after the screen stops are ignored. Uploads that finish in the background should still publish the video, and UI updates should only happen while the screen is active.

Right now `onFragmentStop` removes `imageCallback` and `videoCallback` from `imageUploader` and `videoUploader`. The existing comment says what goes wrong: init runs only once, so the listeners are never added back. After the fragment stops, any upload that finishes goes unseen, and the publish never happens. The publish-completion path already sets `publishedFlags[filePath] = true` so that `publishVideo` and `isVideoPublished` see the result even when the screen is not active. The callbacks simply never get that far once they are detached.

I'm moving the removal to `onDestroy`, so the listeners live as long as the presenter. Re-adding them on start would also work, but events that fire while the screen is stopped would still be lost. Keeping the listeners attached in the background means the success path can run while the view is stopped, so I'm guarding the `view.onPublishSuccess()` post with `active`. The flag still gets set either way, and the UI call happens only when active. I should check whether other UI posts in these callbacks need the same guard.

A test should cover three things. An upload that finishes after stop marks the file published. It does not call `onPublishSuccess` while inactive. Both listeners are removed on destroy.